The migraine service job test covers adding daily pain triggers and the likelihood insights built from them, but never checks that removing triggers takes them out of the likelihood. A regression there would go unnoticed, so the removal path needs test coverage.

The test already records a trigger by name across a range of days. It then checks that getHighlyLikelyTriggers over the first ten days returns only that name, with the "none" triggers left out. What it never does is take triggers away. The likelihood depends on how many days carry the trigger, and stale rows left behind after a removal would silently inflate it. I want to call addOrRemoveDailyPainTriggers with null for the added map and a map that removes the name from the first two days. That leaves eight days, which per the intended behaviour is too few for a likelihood. So getTriggerLikelihood should return the -1.0 "not enough data" value, compared with a small delta since it is a double.

Removing two days is enough to drop below the minimum while keeping the setup short. A null added map is an edge case in its own right. I still need to check that the service accepts null for either side rather than requiring an empty map; if it does not, the test will expose that. Only the test changes here.